The version-check routine in UpdateManager declares throwaway string variables, including two separate locals both named VD and a redundant copy into msg, just to pass a resource string along. This makes the code harder to read. Simplify it so that behaviour stays identical.

Right now, when newVersion is negative or equals the current version code and ManualCheckUpdate is 1, the method loads text_updateapptip3 into a local VD and then calls showInfoDialog with it. On the update path it declares another VD and a msg, builds text_updateapptip5 plus "..." into VD, and copies that into msg before handing msg to the CustomDialog.Builder. The intermediate locals add nothing. The two VD declarations do not clash, because the first lives inside the if block, but the repeated name is confusing.

I will pass the tip3 string straight to showInfoDialog and initialise msg directly from the tip5 string plus "...". I am keeping msg because builder.setMessage uses it and the name says what it is. This is purely a refactor, so the text, the conditions and the early return all stay the same. No other code should need to change. A check only needs to confirm that both dialogs still show the same text as before.